Several screens declare local variables whose only job is to hold a value that is used once on the next line. Static analysis flags these as redundant, and they make simple code harder to read. I want them gone, with no change in behaviour. In the history order search fragment this covers the date-picker callback and the default date range set up in setTitleBar.

In HistoryOrderSearchFragment, onTimeSelect copies its date parameter into mDate and formats that copy, which adds nothing. In setTitleBar, endTime starts as "" and later holds the start date formatted from the calendar after cal.add(Calendar.DATE, -31). Its only use is to be copied into defaultStartDate. The name is also wrong, since the value is a start date. I'll format straight into defaultStartDate and pass date directly to the formatter. That drops the misleading name too.

I keep the same "yyyy-MM-dd" pattern, the same order of calendar operations and the same assignments to mEndDate and mStartDate, so the defaults stay as they are. The same kind of inlining applies in the other activities and fragments. A test should check that the default start date is still 31 days before today and that a picked date still reaches tvStartDate in the same format.